InteractivityWidgetController cannot be driven from a test with ordinary Guava executors. It takes its own scheduler, entity converter and stream types. Tests therefore cannot hand it a ListeningScheduledExecutorService, for example one built from MoreExecutors.listeningDecorator, to time widget removals. They also cannot pass the dependency pair that carries the prompt flag. The controller should accept Guava's listening scheduled executor, an ElementConverter and a DependencyPair, so that scheduled removals can be observed and cancelled through standard futures.

Today the controller stores a ScheduledExecutor and an EntityConverter and takes an Api as its streams argument. In scheduleRemoval it builds a WidgetRemovalTask and schedules it with a delay in milliseconds. It then keeps the returned ScheduledTask in pendingRemovals under the widget id and attaches a ResultHandler and a ResultDispatcher. Those custom types are the obstacle. A test wants a real single-thread scheduled executor wrapped as a ListeningScheduledExecutorService, which it shuts down afterwards. It also wants to pass a DependencyPair whose BooleanFlag records the "prompt" value, and null for the converter.

So I am retyping the scheduler field and constructor parameter as com.google.common.util.concurrent.ListeningScheduledExecutorService. The converter becomes ElementConverter, and the streams parameter becomes DependencyPair. I keep the field names so the rest of the class stays as it is. The future from schedule becomes a ListenableScheduledFuture, which is still what goes into pendingRemovals. I could write an adapter from the Guava executor to the custom type instead, but that adds a layer for no gain. A ListenableScheduledFuture already supports cancel and listener callbacks, and the result handling probably relies on those. Code that reads pendingRemovals still needs a look to confirm it only cancels or checks completion. The constructor body may also need adjusting for the DependencyPair.

A test should pin down a few behaviours. A widget with a display duration is removed only after its delay fires on the real executor. Removing or deleting it first cancels the pending future. The prompt flag reaches the BooleanFlag, and failures reach ErrorReporter2.